After logging out in 设置 and logging back in, the 收藏 screen no longer brings back what the account collected on other phones. Logout wipes the local collection store, but the app still behaves as if the server's list were already pulled in, so the screen shows only what is collected locally afterwards. Opening 收藏 after a fresh login, whether as the same account or another, should fetch the account's list from the server again. The legacy collect test should also cover the logout-and-login round trip, not just the first login.

The logout handler in SettingActivity removes the stored profile and login flags, calls deleteDatabase("collect.db"), disconnects IM and clears the QQ authorization. The collect screen keeps a separate boolean preference, "dbsynchronized", which the test waits on to know that CollectActivity has pulled the server's list in. Logout never touches that preference. So after logout and a new login, the flag probably still reads true while the database it describes is gone. CollectActivity then probably skips the pull, and the reader sees an empty or partial list.

The flag describes the state of collect.db, so I want to clear it in the same place that deletes the database, right after deleteDatabase in the logout handler, and mention it in the comment above. I could make CollectActivity pull from the server on every open, or reset the flag at login. But the first drops the point of the flag, and the second splits the cleanup of one piece of state across two screens. Removing the preference is enough: the flag is read with getBoolPreference and a default of false, so a missing key already means "not synced". That is the state a fresh install starts in.

This also covers a different account logging in on the same phone. The new account starts from an empty collect.db, and with the flag gone its own list gets pulled in rather than nothing. Nothing else in the logout sequence needs to change.

For the test, I'll move the "open 收藏, wait for dbsynchronized, pull the list down, wait for both titles" steps into a helper that returns the XRecyclerView. The existing check on collection times can then run on the first pass. After that, the test taps settingBtnExit on a built SettingActivity, logs in again as 13800000001, notes the size of server.requestLog(), and opens 收藏 through the same helper. It asserts that some request since that point hits collectlist. The helper's wait on the flag only passes because the screen sets the flag afresh, and its final wait requires both the locally collected title and 边防官兵的一天. So the round trip is checked both at the network level and in what the reader sees.